The live list pages can't show operation banners yet. Operations want each list page to fetch its banners from the server: "top" banners shown above the rooms and "inline" banners shown among them, with the hot page asked for by position -1. A list screen should be able to request a page's banners and get both lists back, or an error if the request fails.

ApiLiveService is the live requests object. Each method hands a handler to ApiBizService.request along with a lambda that picks the API call, for example getLiveRankAll with LiveRankAllHandler. The handler then posts its result for the sender. Nothing here asks for banners yet. The API interface is gaining liveBanners(position), and the new LiveBannerHandler reads the "top" and "inline" node lists into LiveOpBannerItem entries (fid and link). So this object needs a requestBanners(sender, position) that follows the same pattern. I'm marking it @JvmStatic because the room adapter and the list screens are Java.

The result needs a type that list screens can subscribe to. I'm putting BannerResult inside ApiLiveService as an ApiBaseResult that carries bannerList1 and bannerList2. The handler already builds ApiLiveService.BannerResult, so that nesting and the argument order (sender, top, inline) have to match. On failure both lists are null and the error is set, which means subscribers must check for null and not assume empty lists. A test should pin down that requestBanners passes the position through unchanged, including -1. It should also check that a successful response splits "top" and "inline" into the right fields, and that a failure posts null lists with the error code.